Long-pressing a favourite competition in the Leagues list and moving the finger only a few pixels already swaps it with its neighbour, and the new favourite order is probably saved right away. A small drag should leave the item in its own slot. Only a drag past the halfway point of the next slot should move it.

In FavoriteItem, both drag handlers (the whole-card one and the second one further down) add each dragAmount.y to offsetYFromIndex. They compute newIndex as (offsetYFromIndex.value + availableHeight / 2) / availableHeight, rounded and clamped to 0..itemCount - 1. roundToInt already rounds to the nearest slot, so the extra half slot moves the threshold by half a slot. With a height of 64 and the first item near offset 0, a 5-pixel drag gives (5 + 32) / 64 ≈ 0.58, which rounds to 1. onDrag is then called with the next index. The fix is to drop the half-slot term and round offsetYFromIndex.value / availableHeight directly, in both handlers. The comment's worked example needs rewriting to match: 100 / 64 = 1.56 still gives 2. The clamp, and the need for itemCount to be at least 1, stay the same.

The test should set the favourites preference to "1,2" and open the Leagues tab. It should long-press the first "Erste Liga" node past longPressTimeoutMillis, move it 5 pixels down and release. It then asserts that PREF_ITEM_FAVORITE_COMPETITIONS is still "1,2".